The internal message content classes in the content package have names with a trailing "2" suffix: TextContent2, FileContent2, AnimationContent2, AudioContent2, PickerContent2, FieldContent2 and CarouselContent2. Next to the public Content types (TextContent, FileContent and so on), these names give no hint of how they differ from their public counterparts. That makes the compose screen, the message list, the event bus and the content mapping harder to read and easy to mix up. The wanted outcome is clear, descriptive names for these internal types, with no change in behaviour anywhere.

The compose fragment works directly with the internal content types. It wraps the normalized input text in TextContent2 before calling ChatMessage.createUserMessage. It builds a FileContent2 from the cached upload's name, content type and preview URL. It also implements the EventBus listener callbacks onAnimationSelected and onFileSelected, whose parameters are AnimationContent2 and FileContent2. The "2" suffix exists only to keep these names apart from the public TextContent, FileContent and AnimationContent that MessageContent.fromContent converts from. As the conversion method shows, both families sit side by side, so a reader has to keep checking which one a variable holds.

I want a naming scheme that states the role of each type: the internal type is the message's content. So TextMessageContent, FileMessageContent, AnimationMessageContent, and the same pattern for audio, picker, field and carousel, all subclasses of MessageContent. I considered a package-qualified or nested form, but that would make call sites like the casts in MessagesAdapter noisier. A flat rename leaves the constructors and static fromContent factories unchanged. It is purely a rename: constructor arguments, the null check after createUserMessage, and the listener behaviour all stay as they are.

Because the listener interface in EventBus declares these parameter types, ComposeFragment and ContentFragment must change together with EventBus. Otherwise their @Override methods would no longer match the interface. The same applies to sendAnimation, selectFile and the dispatch methods, the adapter's casts and view holder bind signatures, and the mapping in MessageContent. Any other references, including serialization code or tests that mention the old names, still need a search across the project. No new test logic is needed. The existing tests should still compile and pass, confirming that text and file messages are built and sent exactly as before.